Report output cannot be adjusted before it is shown. Projects that build on the product sometimes need to change a simple report's grid data first, for example to mask, recompute or reformat cells for certain data sources, business views or reports. Today the only option is to change the HTML generator itself. We want deployers to be able to list their own filter classes in the module configuration. Each filter decides, from the data source, business view, report id and report name, whether it applies, and then works on the grid data before rendering.

The HTML generator renders a report's GridData straight from the query results. No step exists between fetching the data and building the markup where outside code could step in. So I will add a chain of filters to the generator. The class names come from the module configuration through `GaltaNorModule.getInstance().getConfiguration()`. That getter and the filter interface in the extension package both still need a look, to make sure they exist with the shapes I expect. Each filter has two parts. One is an `accept(dataSourceId, bizViewId, reportId, reportName)` test. The other is a `doFilter(gdata)` that changes the grid data in place.

I could hard-code a hook or subclass the generator. Instead I load the classes by name, through reflection on a public no-argument constructor, because a deployment can then add behaviour by configuration alone, without rebuilding. The chain is built lazily, the first time it is needed, and kept in an instance field, so each generator instance reflects once. Filters run in the order they are configured.

There are several edge cases. If the configured list is null, the chain stays empty and the data passes through untouched. If one class cannot be loaded or built (wrong name, no public no-arg constructor, not implementing the interface), I log the error and skip that class. The other filters are still created, and the report still renders. A filter whose `accept` returns false is never called. The chain lives on the instance, not in a static, so there is no shared state between generators. The new private method also has to be called at the point where grid data is turned into HTML, after the data is final and before any cell is written. I still need to confirm the right spot. In the same pass I loosen the multi-header guard to a plain null check. An empty `getMultiHeaders()` string would then reach `JSONArray.fromString`, and I need to check how that input is handled.

A test should configure a filter that changes a cell and check that the rendered output shows the change. It should also check that a filter whose `accept` returns false leaves the data unchanged. An unknown class name in the configuration must not stop rendering. With two filters, they must run in the order they are configured.